GetForecastTask, like the other network tasks in the tasks package, calls its database lookup, logger and HTTP response through short names such as d_2, a.a, a.b, c0, s(), d() and D(). It is unclear what these do. That makes the forecast fetch hard to read, review or debug: the status-code handling, body reading and error logging cannot be checked at a glance. The task should read in terms of the real ORM, logging and HTTP APIs it relies on. Its behaviour must stay exactly the same.

Today GetForecastTask loads its Game through d_2.findById in the constructor. If that lookup gives null, doInBackground returns false without a request. Otherwise it builds the forecast URL from game.apiId, logs it with a.a and calls CommunicationHelper.get, which returns a c0. It reads the status through s() and the body through d().D(). A 200 is parsed into ForecastSummary.getForecastFromJson against the local game id and returns true. A 204 returns true without storing anything. Any other code is logged through a.b with the code and body, and the task falls through to false. A JSONException or IOException is logged through a.a and also gives false.

The logic is sound. The names are the problem. I map them onto the APIs they stand for: SugarRecord.findById for the lookup, okhttp3.Response with code() and body().string(), and the orhanobut Logger. Going by how they are used, a.a is probably the debug call, so it becomes Logger.d, and a.b is probably the error call, so it becomes Logger.e. I keep the Response type rather than wrapping it in a helper, because CommunicationHelper.get already hands back that object.

The body is still read once per path. It is read on 200 for parsing, or in the error branch for the log message, and that matters because body().string() consumes it. GetBetsTask, GetWeatherTask, GetArticlesTask and GetBetTask use the same names and need the same treatment. CommunicationHelper's return type probably needs a look too. A test should pin down four outcomes: 200 with valid JSON gives true and stores a forecast, 204 gives true with nothing stored, other codes give false, and a missing game gives false with no request.